Extra theme colours beyond the Material scheme are read through several different composition locals with mismatched field names. As a result, outlined text field borders, unselected chip borders and card borders on different screens do not reliably draw the same border colour. Every screen should take these colours from one shared source so borders and card fills match across the app in every theme.

In this file the outlined text field reads `AppColorSchemes.contentColorKey` twice, once for the focused border and once for the unfocused border, and takes `.value` from the `ContentColorHolder` each time. The unselected chip reads the same local and reassigns `chipColor` to `colors.container`. As the comment explains, that reassignment comes after the background modifier has already used `chipColor`. So `container` is really acting as the chip's border colour, and the fill stays transparent. Other screens read the same kind of colour through `contentColorKey`, `localColors`, `LocalThemeExtras` or `ThemeLocals.LocalExtraColors`, under names like `cardBorder`, `tint` and `chipColor`. Nothing ties these together, so a theme can end up with borders that disagree.

I'm moving every lookup to the single `AppColorSchemes.LocalExtraColors` local. Here, the text field borders and the unselected chip both take `borderColor`, because that is the role each value actually plays. I'm keeping the chip reassignment below the background line so only the border is tinted. Focused and unfocused borders still come from the same field, as they do today. The chip comment still names `colors.container`, so it needs a look. The other screens need the same switch, including `cardColor` for chip and card fills and `warning` for warning text. Tests should check that text field borders and unselected chip borders use the theme's border colour in both light and dark themes, that unselected chips keep a transparent fill, and that selected chips are unchanged.